UnsupportedCallable still relies on the project's own helpers, EmptyLists and internal.Checks, for its empty parameter list and its null check on the return type. The reflection call layer is moving to the standard Kotlin runtime helpers. This class should do the same, with unchanged behaviour, so those local helpers can eventually go away.

Today UnsupportedCallable returns EmptyLists.EMPTY from getParameterTypes. Its getReturnType takes void.class, runs internal.Checks.checkValue on it with the label "TYPE", and returns it. Sibling classes in app.reflect, MethodCallable and the Callable validator, are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, the package ends up on two helper sets, and the old ones cannot be retired. I will use CollectionsKt.emptyList() for the parameter types and Intrinsics.checkNotNullExpressionValue for the return type check.

The behaviour should not change. The parameter list is still empty, so CallableValidator.checkArguments should still expect zero arguments. void.class is never null, so the check never fires. The "TYPE" label stays as it is. A test should assert that getParameterTypes is empty, that getReturnType is void.class, and that checkArguments on this callable accepts an empty array and rejects a non-empty one.